The learning evidence model classes depend on helpers from unrelated parts of the app. EvidenceUnit, RowKey, LearnerKnowledgeState and others import reader and chat utilities only to format learner and concept ids in toString. Some also use type names that are out of step with the rest of the learning domain. The learning package should stand on its own: ids should be formatted by learning-side code, and the evidence types should use the learning domain's own names. The visible output and the validation behaviour should stay as they are now.

Right now EvidenceUnit's toString formats learnerId through ExchangeCardFunctions.displayId and formats a non-null conceptId through ChatApiKt.formatConceptId. A null conceptId prints the literal "null". The kind field and the matching constructor parameter are typed as EvidenceKind. RowKey formats ids with the same two helpers. LearnerKnowledgeState uses ExchangeCardFunctions.sanitize and ChatApiKt.mask. So one concern, showing an id in debug text, is spread across a reader utility and a chat file, and the evidence package ends up pulling in reader code. The plan is to route both ids through describe methods on LearnerId and ConceptId in app.learning.

Another option is to keep the old helpers and only move their imports. That would still leave the learning model depending on reader code, and the codebase would still have several slightly different formatters for the same id. Having one describe per id type gives RowKey, EvidenceUnit and LearnerKnowledgeState the same output. I keep the null check on conceptId in each caller so that the null branch still prints "null" and the text layout stays the same. Whether describe should accept null itself still needs a look.

In the same pass I retype kind from EvidenceKind to EvidenceStrength, which LearnerKnowledgeState already uses for evidenceStrength. Every caller that builds an EvidenceUnit has to pass an EvidenceStrength now, so the constructor call sites and any code that reads kind need checking. The Intrinsics checks in the constructor stay as they are.

Tests should pin down the toString text for a null conceptId and a non-null one, and for a learnerId. They should also check that RowKey and EvidenceUnit render the same id the same way.